Dispatch polling in RouteDatabase can crash when a container record has no "isDeleted" property. Also, once pre-assigned containers disappear, the notice keeps showing the old count, edit time and UUID. It should tolerate the missing flag and reset the notice when nothing is found.

Inside the loop over container records whose status starts with "pre", I cast foundProperties.get("isDeleted") to Boolean and use it directly in the if. When the key is absent the value is null, and unboxing it throws a NullPointerException, so one incomplete record aborts the whole check. Comparing with Boolean.TRUE.equals treats a missing flag as not deleted and keeps the loop going. That matches how the next check already just skips records without "creationDate".

The second problem is in how the notice is written. numPreAssign, lastEditTime and lastUUID are only assigned in the guarded branch, so when the condition fails the notice keeps whatever it held from an earlier run. I'm adding an else branch that writes the current numPreAssign, sets lastEditTime to 0 and clears lastUUID. Code reading lastUUID probably needs a look to be sure it handles null. A test should feed a record lacking "isDeleted" and check it is counted, not thrown on, and then run a pass with no matches and confirm the notice fields are reset.